A pager page that is built ahead, next to the one on screen, has to be built again the first time it is shown. Otherwise it misses what earlier pages stored, such as the login ID the OTP page needs. Today each fragment decides this for itself from its own state when it is created, which is fragile. The pager should make sure the reload happens exactly once, on first showing, and never for a page built while shown.

Right now FNFragment records builtUnseen = !isMenuVisible() in onCreateView. Later, in onResume, it calls loadPageView again if that flag is set. This ties the decision to menu visibility at inflation time and to resume timing. Menu visibility is a side effect of how the adapter drives its pages, and with resume-only-current behaviour onResume also runs every time a page is opened. The flag is also carried by every FNFragment, even ones that never sit in a pager. The adapter knows exactly when a page becomes the shown one, so the rule belongs there.

In setPrimaryItem I keep a set of pages already shown. If the page is newly added and already has a view, it was built unseen, so I call loadPageView after super.setPrimaryItem. If the view is still null, onCreateView will build it while it is shown, and no second load is needed. setPrimaryItem runs repeatedly, and the set makes later calls no-ops. destroyItem removes the page, so a recreated page starts fresh. I then drop builtUnseen and its onResume block from FNFragment. Tests should pin three things: a neighbour page reloads exactly once when first swiped to, not again on return; the initial page is not loaded twice; and a destroyed, rebuilt page follows the same rule.